Creating a Function from the panel of its parent object currently breaks. This happens whether the parent is an internal object, an external object or a domain. A Function can belong to any of these three, and they all share one database column, so saving a new function from any parent should work. The new function should store the parent's id and then appear in that parent's function list. Designers need this to build up functions from the UI.

The Function object exposes one database column, fct_object_id, under several field names: fct_objint_id, fct_objext_id and fct_domain_id. In ObjectManager, the insert builds its column list by looping over every persistent, non-referenced field that is not the row id and not a timestamp. It emits f.getDBName() for each such field, so fct_object_id appears more than once in the INSERT. The update loop does the same for every changed field, so the SET clause can name the column twice, or overwrite the real value with an empty one from a sibling alias. That is probably why creating a function from a parent's panel fails or loses the parent link.

I'll guard each loop with a HashSet of column names so that only the first field mapping to a column is written. The value loop in the insert must clear and reuse the same set, so columns and values stay aligned. In the update, the set check has to come before hasChanged(). Otherwise a later alias that did change would still be written after an unchanged first one. One catch remains: "first" means field order, so the value must be set on every alias or on the first one. The test should pin all three parents down. For each, it opens the Function through storeParentContext, sets the parent field, and validates and saves. It then checks that fct_object_id in m_function holds the parent id, and that filtering on the parent field finds exactly one row with the new name.